The two repository.listFiltered calls in ViewInLocationActivity pass ten positional arguments, several of them null or true. Nobody can tell which is the region and which is the online-only flag without opening the signature. That makes the online branch easy to get wrong. The calls should read clearly and keep doing exactly what they do now.

Today both branches call repository.listFiltered with ten positional arguments. The only difference is the pair near the end: province?.slug and null for a regional query, null and true for online events. At the call site these look like interchangeable values. Swapping two adjacent parameters of compatible types would probably still compile and quietly query the wrong set. The fix is to spell out every parameter name: limit, priceFrom, priceTo, dateFrom, dateTo, categories, sort, region, onlineOnly and refresh. The values stay the same. I'd rather do that than add a wrapper or split the method, because naming is enough to make the region-versus-onlineOnly choice obvious and it touches no shared API.

The parameter names must match the repository signature exactly, or the code won't compile. I still need to confirm them there. Behaviour should not change: limit is still 1, refresh is still true, and the catch block still turns failures into an empty list. A test could check that the "online" slug leads to region null and onlineOnly true, and that any other slug passes the province slug with onlineOnly null.